The QR code status screen's date fields misbehave in two ways. First, the default "from" date can be wrong. On the 31st, going back one month into a 30-day month lands on the 1st of the current month instead of the last day of the previous month. Second, on devices set to some languages, the day, month and default dates may show non-Latin digits. That breaks the "dd-MM-yyyy" text the screen expects. The default range should be exactly one calendar month back, and dates should always use Western digits.

When the screen opens, setDefaultDate formats today with a SimpleDateFormat built on Locale.getDefault(). It then moves myCalendar back a month by setting Calendar.MONTH to its current value minus one. Because Calendar is lenient, January's -1 rolls back to December of the previous year correctly. But a day that does not exist in the earlier month overflows forward, so the 31st taken back into a 30-day month becomes the 1st of the following month. That range falls short of a full month. Calling add(Calendar.MONTH, -1) keeps the year rollover and clamps the day to the last valid day of the shorter month. I also considered setting DAY_OF_MONTH to 1 first, or computing the day by hand, but the first gives a different day and the second is more code for the same result. myCalendar should still be left at the from date so the next picker opens there, and I'll reword the comment to describe the clamping.

The digit problem comes from the same default locale. The default-date formatter and the String.format calls in both date-picker callbacks (the to-date and from-date handlers) format with Locale.getDefault(). In locales such as Arabic or Persian, %02d and SimpleDateFormat produce native digits. The rest of the screen probably compares and parses these strings as "dd-MM-yyyy", and the request likely sends them too, so I'll switch all of these to Locale.ENGLISH. Any parser reading tieFromDate or tieToDate probably also needs a fixed locale; that still needs a look.

A test should pin several cases with a fixed clock. On March 31 the from date should be the last day of February (28 or 29 depending on year). On May 31 it should be April 30. On January 15 it should be December 15 of the previous year. With the default locale set to Arabic, all output should still contain only ASCII digits.